When a player moves a role off a merged server and reaches the list of servers to move to, he can open the move's instruction. That page does not work properly today. The instruction text returned by the server does not appear in the page's text area, and the page's Close button does not take him back to the server list. Players need to read the instruction before they confirm a move. The page should show the text and close cleanly, and the role-move job test should check both.

At present, opening the instruction from the servers list sends request 103 ("/instruction") and sets LoginScreen.dataType to 4. When the answer arrives, LoginFlow stores it as transferNotice and noticeText. It then rebuilds the close button under acnoiceDetailKey and shows the "transferredinstr" button. My understanding is that the dataType 4 page draws its text from passwordText3 and reads its Close under challengeAcnoiceDetailKey. If so, the answer lands in fields the page never reads, and the Close is registered under the wrong key.

The fix is to point the data where the page already looks. I would not teach the page to read noticeText or acnoiceDetailKey, because the other notice panel probably depends on those. In the result handler I also set passwordText3 to the server text, and I register the close entry under challengeAcnoiceDetailKey. One edge case is the time between the request and the answer. The page may draw its text area before "transferredinstr" has a rectangle. So when dataType becomes 4, I give it an empty rect, and onTransferResult lays it out properly later.

The test goes into MoveRoleJobTest between reaching the servers list and tapping the first cell. It taps "challengDrenation" in challengeListKey and waits for dataType 4 with no dialog showing. After a short run, it reads the "transferredinstr" rect, insets it by 5, and asserts that more than 50 pixels of the text colour are drawn there. It then taps "acnoice_closebtn" in challengeAcnoiceDetailKey and waits for dataType 2 again. The rest of the move flow stays unchanged.